The `onSuccess` overrides in the sign-up password screen name their response parameter `s`, which reads poorly and does not match the other auth screens being cleaned up. Give the parameter a descriptive name so the callbacks read consistently, with no change in behaviour.

In this activity there are two `x.http().post` calls, each with an anonymous `TTPostCommonCallback`. Both override `onSuccess(String s)` and pass `s` straight into `new JSONObject(...)`. They then read `status` and branch on 200. The one-letter name tells a reader nothing about what the string holds. The same pattern appears in the login, login-or-signup and verify-code screens, and I am updating all of them together. This is purely a rename. Java does not bind overrides by parameter name, so the override of `TTPostCommonCallback.onSuccess` still applies. Only the `JSONObject` construction and the parameter itself refer to the value.

I am renaming rather than extracting a shared parsing helper, even though every callback repeats the same JSON-and-status boilerplate. A helper would change structure across several files and is a separate refactor. After the rename, I need to make sure the new name does not shadow any field or local called `result` in the enclosing method or activity. There is no logic to test. A compile plus one successful and one failing request through each callback is enough to confirm nothing moved.